When a situation carries a variability study, running its stability calculation ignores the study. The results are decoded as an ordinary stability result, so the study's output never reaches the user. A situation with a variability study type set should be computed as that study, and its specific result should be read back. Plain situations and critical-surface-only calculations must behave exactly as they do now.

Today Level1CalculationTaskGroup builds one of two chains. For onlyCriticalSurface it runs the writing task, the kernel task and a critical failure surface decoder. Otherwise it runs the writing task, the kernel task, a stability result decoder (binary or text, depending on newKernel), and then the tasks that store results in the project. Neither chain looks at the situation's VariabilityManager. The encoder now appends the study data after the project data, and KernelManager.shouldUseNewKernel now sends any situation whose study type is not NONE to the file-driven kernel. That kernel writes a .sty file, and nothing in this group reads it.

I'm adding a branch after the critical-surface check. When the study type is not StudyType.NONE, the chain becomes writing, kernel, then a new DecodeVariabilityResultTask. The standard decoders would probably misread the output or find no result file, so they stay out of this branch. I'm keeping onlyCriticalSurface first so a critical-surface request keeps its current behaviour. Tests should check the task sequence for NONE, for a study type, and for onlyCriticalSurface combined with a study, plus a decode of a sample .sty file.